The test server doesn't keep its worlds on disk the way a real server does. Shard and dungeon tests have to create the master world's folder by hand before copying it, and nothing checks that a shard instance actually gets its own world folder or that the folder is removed once the instance unloads. Folders from earlier runs can also linger and affect later ones. The test server should give every world a real folder inside its own directory and start clean each time. The shard tests should then confirm that an instance's folder appears on entry and is gone after unload.

Right now ShardTest has a static helper, worldFolder, that looks up the first world's folder on the test server and calls mkdirs on it. Almost every shard test calls it before anyone runs /entershard, and DungeonTest calls ShardTest.worldFolder() before /generatedungeon. The reason is that copying the master world needs a source folder, and the test server doesn't reliably have one. The helper covers that gap from the test side. It also ties DungeonTest to a helper that lives in a different test class.

The real fix belongs in the test harness. The server should create world folders under target/test-server when worlds load, as a real server would, and the surrounding work does that. In TestServer.get I'll delete the whole target/test-server directory on startup, not just its plugins folder. Then world folders, including stray shard copies from an aborted earlier run, are wiped before Main.start. With that in place, worldFolder has no reason to exist, so I'll remove it along with every call to it in ShardTest and DungeonTest. I'd rather not keep it as a harmless no-op, because it hides whether the server really produces folders. TaskTest can then check that /files world opens the "File Menu", which presumably depends on the world folder being there.

deleteCopies still needs the master world's parent directory to find copies by prefix. I'll read getWorlds().get(0).getWorldFolder() inline there without calling mkdirs. listFiles returns null when the directory is missing, so this quietly depends on the server having created the folder. If it hasn't, the loop fails with a NullPointerException rather than passing silently. Since that is exactly the guarantee I want, I'm fine with it failing loudly. I haven't checked whether deleteCopies still has callers after this change, so that needs a look.

The main shard test gets two new checks. After the player is teleported into the instance, instance.getWorldFolder().isDirectory() must be true, which shows that entering a shard really copies the world to disk. At the end, after the shard reports it is no longer loaded, I'll replace the deleteCopies("shardtest_cave_") cleanup with an assertion that the instance's folder no longer exists. The test used to tidy up after the plugin. Now it checks that the plugin tidies up after itself when an instance unloads. If deletion happens later than unloading, this assertion will catch it, and the order in the shard manager will need a look.

The tests should pin down three things. A shard instance's world folder exists while the instance is in use. That folder is gone once the instance unloads. Dungeon generation and the other shard entry paths (party entry, rejoin, vault, and the prerequisite gate) still work without anyone creating the master folder ahead of time. Together these show that the harness, not the tests, is what supplies the world folders.